The quote-editor layout's view IDs are opaque numbered names like seekBar1, seekBar3, seekBar5, autoResizeTextView1 and hslPicker9, so it is hard to tell which control drives what. The IDs should describe their purpose, and every listener that touches them should keep working.

Right now TextShadowSeekListener ignores the progress value it is handed. It rereads seekBar1, seekBar3 and seekBar5 as the shadow radius, dx and dy. It then applies them to autoResizeTextView1 with Color.parseColor(activity.authorColor). Nothing in those names says this is the author text's shadow blur and offsets. I am renaming the layout IDs to sbShadowBlurAuthor, sbShadowHorizontalAuthor, sbShadowVerticalAuthor and txtAuther. Since view binding derives its fields from those IDs, every reference has to move in the same change or the build breaks.

The call itself keeps the same argument order and the same colour source, and the Javadoc gets the new names. The same expression appears in PrimaryTextShadowListener, PrimaryTextShadowListener2 and ShadowColorPickListener. That last one also reads the picker that becomes cpShadowColorAuthor. All of these must be updated together so they stay in step. CreateQuoteActivity and ColorPickerBinding need the same treatment.

There is no behaviour change to test. A compile plus a quick check that moving each shadow bar still updates the author text's shadow is enough.